The token-expiry checks across the app's view-model loaders parse the stored ACCESS_TOKEN_EXPIRE_TIME string through a number-formatting helper from the external mylib utility library. The app should stop relying on that library helper for this parsing and use the app's own utilities, so the token refresh logic stays under the app's control and behaves consistently everywhere.

Today loadWithdrawalAccountInfo reads ACCESS_TOKEN_EXPIRE_TIME from MMKV as a string, turns it into a long with NumFormatUtils.formatToLong from com.torlanex.mylib, multiplies by 1000, and subtracts 300000 to refresh five minutes early. The comments say a missing ACCESS_TOKEN_REQUEST_TIME defaults to 0 so the first call always refreshes. The same pattern appears in the home, my and base loaders: signInfoLoad, rankListLoad, getClassifyCoroutine, BillListFetchTask, CashOutInfoLoadTask, loadAdvList and loadCashOutList. I want to switch every one of them to CommonUtils.formatToLong in com.jalnetra.app.util and drop the NumFormatUtils import. I am not adding a new token-check helper. The swap keeps each call site's arithmetic exactly as it is.

The edge case that matters is the empty default string "". CommonUtils.formatToLong should probably turn it into 0 rather than throw, as the old helper presumably did. Then expireTime goes negative and a refresh is forced. The CommonUtils version still needs a check for empty and non-numeric input. A test should pin down formatToLong for "", "7200" and garbage input. Any remaining NumFormatUtils users elsewhere need a look too.